The home screen's person and company verification buttons each build their own launch of the fragment container. HomeActivity already has a routine for opening a fragment in that container, but it is private. These buttons should open their verification pages through that same path, so there is a single place that launches fragments.

Right now the verification click handler in HomeFragment builds its own Intent to FragmentContainerActivity. It puts the fragment class name under FRAGMENT_NAME_TAG and starts the activity itself. HomeActivity.openFragment does the same thing: it writes the name into the bundle, then passes the whole bundle through as extras. Because that method is private, HomeFragment has copied the logic instead of calling it. The better fix is to make openFragment public and document it, not to leave a second copy that can drift. The fragment then calls it with an empty Bundle, which gives the same single extra it sends today.

After that, HomeFragment no longer needs the FragmentContainerActivity import. The cast to HomeActivity assumes the fragment is only hosted there, which is probably true, but it still needs a check. A test should click both buttons and assert that the started intent targets FragmentContainerActivity and carries the right fragment name.